The credit card checkout callback still reads results through the old storefront result model. That model has been replaced elsewhere: results now expose a response rather than a payload, and mutation data has a different shape. Until this callback follows the new model, it will not work alongside the gift card handlers that already do. The callback should keep its current behaviour. It reports and answers with the first GraphQL error, then with the first checkout user error. On success it hands the payment data to the caller. On transport failure it answers with the error message.

Right now the callback casts the incoming object to ApiResult. On ApiSuccess it checks `payload.failed` and answers with the first entry of `payload.errors`. It then casts `payload.data` to `OrderData.CheckoutPayload` and reads "checkoutUserErrors" and "payment" through `reader().getValue(...)`. On ApiFailure it uses `exception.getMessage()`. Every non-success path first calls `RequestErrorReporter.reportRequestError` with a request rebuilt by `CheckoutApi.createRequest(input, checkout)`. The gift card handlers have already moved to the new shape: `response.hasErrors`, `response.errors`, `response.data` as `OrderData.MutationData` with a per-mutation getter, `UserError.getMessage()`, and `ApiFailure.error`. The old member names this callback relies on probably no longer exist, so it has to follow.

I could wrap the new result in a small adapter that keeps the old `payload`/`reader()` names. That would leave two vocabularies in the codebase, though, and the removal handler already uses `getCheckoutGiftCardRemoveV2().getValue(...)` directly. For consistency I use `getCheckoutCompleteWithCreditCardV2()` on `MutationData` and keep the same string keys, "checkoutUserErrors" and "payment". I am deliberately not restructuring the repeated casts into locals. Keeping the shape one-to-one makes it easy to confirm that the order of checks, the reporter arguments ("Shopify", "checkOutCompleteWithCreditCard") and the callback values are untouched. I still need to check that the credit card V2 getter returns something that supports `getValue` the way the gift card remove getter does. I also need to check whether `CheckoutApi.createRequest` and any other callers of the old members elsewhere need the same treatment.

A test should pin down four paths. With `hasErrors` set, the callback reports once and gets `false` with the first GraphQL error's message. With non-empty user errors, it reports and gets `false` with the first user error's `getMessage()`. On clean success it gets `true` with the "payment" value cast to `PaymentData`, and the reporter is not called. On ApiFailure it reports and gets `false` with `error.getMessage()`.